The menu screen no longer builds against the rest of the game code. The player, the math helpers, the game view, the inventory store and the shop records have settled on new method and field names, but the menu still calls the old ones. The skill page also reads unlock state from a different place than the one its upgrade logic writes to. The menu screen should compile against the current APIs and behave as before: the stats panel, the shop, item use and skill upgrades should show and change the same values. The loading code also needs a static load entry on the menu screen that it can call.

Today MenuScreen reads the player's numbers through `statValues` on both `PlayerSprite.instance` and the cached `game` reference. Index 12 is the soul count, 1 to 4 are the two current/max bar pairs, 10, 11 and 15 drive the offset bar, and 5 to 9 are plain labels. The same array is now exposed as `params`, so every one of those reads and the two soul deductions have to switch. I keep the indices and the arithmetic as they are. The purchase and skill-unlock checks keep their `>=` comparison, so an exact soul match still succeeds and leaves 0, as the nearby comment says. The bar width formulas also stay as they are, including the subtraction of `params[15]` for the offset bar.

The math helpers now go by different names. What the tracker calls `stepX`/`stepY` is `projectX`/`projectY` with the same length-and-angle arguments, which is also how Camera calls them. `magnitude` becomes `distance`. `MathUtil.angle` and `drawShadowText` already have the right names. On the drawing side, `Game.drawSprite` is now `Game.drawRegion`, and I pass the same bitmap, source rectangle and screen position as before. This is a name-for-name mapping, and I don't want to change any argument order or value while doing it.

The inventory calls move as well. `GameData.getItemCount` becomes `countItem`, `removeItem` becomes `consumeItem` with the same index and amount, and `getItems` becomes `toArray`, which still feeds `weaponList`, the quantity labels and the value labels. On the player, `useItem` is now `applyModifiers`, taking the same WeaponDef. PlayerSprite's item slots are now typed as WeaponDef, so that fits. In the shop list, the icon offset comes from `getIconIndex` today. The record's index accessor is `getIndex`, and PlayerSprite already uses it for saving slots, so I add it to `SHOP_ICON_BASE` the same way.

The skill page is the one spot where more than a name changes. The upgrade path already works through the `skillTree` object: `isLocked`, `canUpgrade`, `getCost` and `upgrade`. The drawing loop, however, asks `GameData.skillFlags.isSet`. If the icons come from a separate flag store, a freshly bought skill could show as off until something copies the state across. I have the loop ask `skillTree.isSet(i - 1)` instead, so the panel and the upgrade logic read one source. The loop still runs over rows 1 to 12 and maps each row to skill `i - 1`.

The game's loading path probably calls a static `load()` on each class it prepares, the way SkillTree exposes one. MenuScreen gets a matching static `load()` with an empty body for now, so that the call resolves. I place it next to `setGame`. Whatever it will eventually read is a separate piece of work.

Anything else that still calls the old names also has to move. Camera already uses the new MathUtil names, and PlayerSprite uses WeaponDef accessors. Other callers of the old GameData or player names still need a look. For testing, the first requirement is that the project compiles. Beyond that, a test should check a few things. A shop purchase at exactly the item's cost leaves 0 souls and adds a fresh WeaponDef to the inventory. Using an item rebuilds the list, and a used-up stack disappears from it. The stats panel labels show the same `params` entries as before. Unlocking a skill with enough souls deducts the cost, and the icon for that row then shows as on.